On the home page, the decision to show the casino bonus sheet before a game depends on the player's casino promo balance, but the balance is read from an account reference the view model does not keep as the account the home page last received. Players with a promo balance should get the bonus sheet. Guests and players without a balance should launch straight into the game. External links should keep opening outside the app.

Today both the home play path and the lobby play path read `accountViewModel.myAccount?.balances?.casinoPromoBalanceAmount`, default to 0.0, and open the bonus sheet through `JalveDorHost` only when the amount is above 0.0. I want the view model to hold one nullable account: the one the home page last received, or null for a guest, documented as the thing that decides the bonus sheet. Both paths should read from it. I am keeping the null chain and the 0.0 default, so a missing account, balances object or promo amount still leads to a direct launch. That matters most on the lobby path, which has no login check. Whatever currently feeds the home page its account probably needs to assign this field, and I still need to check where that happens.

The external-link branch in the UI event handling calls `AppDialogs.openInBrowser`. It should call `openExternalUrl` instead, which probably reflects a rename in `AppDialogs` that I should confirm. The branch still does nothing when the activity is not a `JalveDorHost`. Tests should cover two things: a positive promo balance shows the sheet on both paths, and a zero or null account launches directly. An external URL should reach the helper only when a host is present.